The billing test confirms that buying a tour section unlocks that section in the database, but it never checks that other sections stay locked. A purchase that wrongly unlocked extra sections would still pass. The test should also catch that.

Right now the test checks the button text, which should read "MAP", and that the view with id 2 in `tracks` is visible. It then waits until `ZUNLOCKED` for `Z_PK = 2` in `ZTOURSECTION` reads "1". That proves the purchased section gets marked, but it says nothing about the scope of the write. An update that hits every row, or one with the wrong key, would pass just as well. I want one negative check alongside the positive one.

The cheapest fix is to query the same column for `Z_PK = 3` and assert it is still null. It goes after the `await`, so the purchase write has already landed when the check runs. I am assuming the `value` helper returns null for a NULL column and that section 3 starts with no value in the fixture. Both probably hold, but the helper and the test data still need a look. I also need to import `assertNull`.